The unpaid-order detail screen has a payment-deadline countdown that no test checks. The order test should confirm that, once an unpaid order's detail opens, the deadline reads as a number of minutes in the twenties. A wrong or blank countdown would then fail the suite.

Today the order test opens an unpaid order from the list and waits until `tv_order_num` matches the order number. It then goes straight to paying. Nothing looks at the remaining-time display in `OrderWaitPayAct`. The countdown is split across sibling views under the parent of `tv_last_time`. From the check I plan, it is probably a label followed by a number and a unit. So the check has to read the children of that parent rather than one TextView.

I take the parent of `tv_last_time` as a ViewGroup and join the text of children 1 and 2. The result must match "2\d分钟". A loose pattern fits better than an exact value, because the count is computed from time and may drift by a minute between server creation and render. This depends on child order staying fixed. It also depends on the test server creating unpaid orders with a deadline in that range, which I still need to confirm. The assertion has to sit after the await, so the detail is loaded.